The date-picker dialogs in several activities store their calendar GridView in a field misspelled "gird1" (and "gird2" in one place), while the layout id it is bound to is R.id.grid1. The mismatch makes the code harder to read and search. The field names should be consistent and correctly spelled in every activity, with no change in behaviour.

In Cal_edit the calendar dialog's GridView is held in a field named gird1. It is assigned from dlg1.findViewById(R.id.grid1), given adapter1, and later given an OnItemClickListener that reads mItems1 by position. The name is simply a typo for grid1. The same typo runs through Image_title_edit, Diary_edit and Count_day. Cal_create uses gird2, even though it binds the same R.id.grid1. Anyone grepping for "grid1" finds the layout id but misses the field, which is the whole problem. No logic is wrong.

I'll rename the field to grid1 at its declaration, at the findViewById/setAdapter site, and at the listener registration. I'll do the same in the sibling activities, renaming gird2 to grid1 in Cal_create as well, so every dialog reads alike. These are per-class fields, so there is no collision. I still need to search the rest of the project for any remaining gird references, or the build will break. There is no behaviour to test beyond compiling and confirming that picking a date in the dialog still fills the field.